The feedback screen's image upload misbehaves in several ways. The progress indicator lags one step behind the real upload. When an upload fails or the server rejects it, the spinner stays up and the user is stuck. Pressing back during an upload warns "正在上传中" but still leaves the screen. Selected images are cleared even when no upload started, and the grid is not refreshed. A picture that fails to load can shift the remaining images out of order. The upload should report true progress, recover cleanly on any failure, and keep the user's selection unless an upload is really underway.

The progress-reporting request body wraps the sink it is given only once and caches the result in `bufferedSink`. If OkHttp calls `writeTo` a second time, for example on a retry, the body is written into the old wrapped sink instead of the new one. I will wrap the incoming sink on every call. In the counting sink, the progress callback passes `last` rather than `now`. The UI always gets the previous percentage, and the final 100 is probably never shown. I will pass `now` to `loading`.

Next is the data path. When decoding a selected image throws `IOException`, nothing is added to `bitmaps`. That list then gets shorter than `images`, and every later index refers to the wrong picture. Adding a `null` placeholder keeps positions aligned. The Base64 step already skips null bitmaps, but then it leaves `imageStrs[i]` unset. I will set it to an empty string before the null check so each slot always has a value when the request is built. Whether the server accepts empty entries still needs a look.

Then failure handling. `onFailure` shows a toast but never hides `actTickPb`. After that, the commit button's GONE check blocks any retry. I will hide the bar there. On a non-successful response I will also close the response and hide the bar. When reading the body throws, I will show a "提交失败" toast so the user is not left with no feedback. Whether the bar should also be hidden on that path is worth checking.

Last, user interaction. After `commit()`, `images` is cleared even if `commit` bailed out early, and the grid adapter is never told. I will clear only when the progress bar is visible, since that means the upload really started, and then call `notifyDataSetChanged` on `MyAdapter`. In the back-key handler, the uploading branch shows a toast but probably falls through to the default handling that closes the activity. Returning `true` there consumes the event. Tests should cover these cases: a decode failure leaves later images in order; progress reaches 100; the spinner is hidden after a network error or a non-2xx response; back is ignored while uploading; and the selection survives a commit that never starts.